The camera screen mishandles two cases. When a caller passes its own "path" extra, the photo is not tied to that path, so a shot with cropping ("isCrop") does not work from the caller's file. When the device has no camera app, the screen just logs the error and stays open, and the caller never gets an answer. Callers need the given path used for both the shot and the crop. When no camera app exists, they need the screen to close and report an empty "path".

In onCreate, CameraActivity reads the "path" extra and only sets imagePath in one branch of a condition. That branch is probably the one where no path is given and a file has to be created inside a try/catch. When the caller does supply a path, nothing assigns it, so imagePath stays unset. The camera intent's output Uri and the later crop step, which starts from imagePath, then have nothing to work with. The fix is an else branch that assigns imagePath = path. I prefer that to copying the caller's file somewhere else, because the caller expects the shot to land where it asked.

The second problem is where the camera intent is launched. startActivityForResult sits in a try block, and the catch only calls printStackTrace. With no activity to resolve the intent, the screen stays open with no result. The activity already builds an intentResult with a "path" extra. In the catch I put an empty "path" on it, set RESULT_OK and call finish. This matches the existing way of returning, so callers can treat an empty string as "nothing captured" without a new contract. I leave the missing-SD-card branch with its Toast as it is.

I extend the existing camera test and rename it to cover both cases. For a given path with isCrop, the test checks that MediaStore.EXTRA_OUTPUT and the crop intent's data both point at the given file. It also checks that the returned "path" equals the crop intent's "output" Uri. After checkActivities(true), opening the activity with no extras should leave it finishing and return an empty "path".